The serial-port reader in Main carries needless clutter: the port identifier variable is declared outside the try block that alone uses it, and the reply-reading loop routes each byte through a throwaway local. Tidy this so the code reads more directly, without changing behaviour.

Right now `cpi` is declared before the try block, but it is only set to null at the top of the try and filled in during the port search inside it. Declaring it inside the try keeps its scope tight. That is only valid if nothing after the try, or in a catch or finally, reads `cpi`, so I need to check that before moving it. The read loop stores `is.read()` in `v` and then casts `v` into `result[i]`. Casting the call directly does exactly the same thing, and the companion Main elsewhere gets the same one-line form so the two stay consistent.

Behaviour does not change. A -1 from end of stream still becomes 0xff, the loop bound `len - 4` stays as it is, and the unsigned voltage decode from `result[4]` and `result[5]` is untouched. A quick check that a recorded reply still decodes to the same voltage is enough to confirm the cleanup is safe.